The playlist screen sets toolbar widget visibility with bare integers: 4 for hidden and 0 for shown. Comments beside the calls explain what the numbers mean. A reader has to trust those comments or look up the Android constants, and that is error-prone. I would like these calls to say what they mean directly, using the framework's named visibility values, so that the intent is obvious and the explanatory comments are no longer needed. Behaviour must stay exactly as it is. The add button and separator are still hidden but keep their space at the artist and album levels, and they are shown again when the user returns.

In PlaylistView, showArtists and the album-listing method call setVisibility(4) on addButton and toolbarSeparator. The back/exit path calls setVisibility(0) on those two, and in edit-mode exit also on statusIcon. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The values are correct. INVISIBLE rather than GONE is deliberate, because the button and separator should keep their layout space at name levels. But the magic numbers hide that intent, and a future edit could easily swap in 8 or confuse the values.

The fix is to replace every literal with View.INVISIBLE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I will keep the part of the comment that explains why the controls stay in place, "keep their space but are hidden at name levels". That is real design intent the constant name does not carry. The "4 is" and "0 is" notes go away. I could add a small helper that toggles both controls together, since the pair always changes as a unit. That would be a bigger restructuring than this cleanup needs, so I will only swap in the constants.

I need to make sure android.view.View is imported in this file. If it isn't already, I have to add the import or the references won't compile. I should also check the rest of the class for other raw visibility integers so the file ends up consistent. No test should change in outcome. A UI check could confirm that the add button and separator are INVISIBLE, not GONE, after showArtists and the album view, and VISIBLE after leaving edit mode or going back to the whole song list.